The campaign test for running out of stamina clicks straight through the confirmation dialog. It never checks that the player is told why. The test should also confirm that the dialog asks "体力不足，是否使用元宝购买体力？", so a wrong or missing prompt gets caught before the purchase goes ahead.

Right now the test sets Tili to "0/100" and opens the JiangHu screen. It clicks the 黄巾兵 row, finds the dialog with btn_dialog_novit_go and presses that button right away. Then it checks the toast "恭喜少侠获得10点体力!", groupTili becoming "10" and groupYuanbao becoming "82". So the purchase path is covered, but the text of the dialog is never checked. Any dialog that carries that button id would pass, even one with wrong wording.

I'll keep the dialog view in a local variable. Then I'll assert that GameHost.texts(ask) contains the exact prompt, and click the button on that same view. I'm using contains rather than an exact-equality check on the collection because it leaves room for other labels in the dialog, such as button captions. For the failure message I'll use the collected texts turned into a string, so a mismatch shows what the dialog actually said. The assertions on the toast, stamina and yuanbao after the click stay the same.